Constructing a VideoTrack with an explicit id only works when flag bit 0x20 is set. Otherwise the given id is ignored and construction throws on the null check. Callers that already have a track id should be able to pass it directly. The group/track-derived id should be used only when that bit asks for it.

Today the VideoTrack constructor starts resolvedId as null and fills it only when bit 0x20 of flags is set. In that case it builds groupIndex + "-" + trackIndex, for example "2-5". The id parameter is never read. So any call without 0x20 reaches Intrinsics.checkNotNullParameter with a null value and throws, which forces every caller to set the bit even when it holds a perfectly good id. The fix is to seed resolvedId from the id argument and let the 0x20 branch override it. I keep the null check, so passing a null id without the bit still fails loudly rather than storing a null id. I also update the comments to describe this.

Tests should cover four cases. Without 0x20, a given id is kept unchanged. With 0x20, the id becomes "2-5" for group 2 and track 5, whatever id was passed. Without 0x20, a null id still throws. The bit 1 and bit 2 handling of titleRes and title should keep working as before.